The time-and-sales depth panel no longer builds against the current table, data, state-manager and view-holder APIs. It still uses old names for the incoming trade data, the adapter's rows, the content state, the unauthorized-error text and the observer hook. It also refers to the table, its column set, the value formatter and a details-expanding step, none of which it declares. The panel needs to build and keep its behaviour: show the seven time-and-sales columns in the same order as the main time-and-sales view, put new trades first unless a full refresh arrives, open the details once rows exist, and show error messages in place of the table.

The panel reads and writes tasTable, dxTable, trades and settings, and calls expandDetails, but declares none of them. It also reassigns tasTable from a free bind(...) call. Several other calls target names that have moved on. The header height goes through context.getDimensionPixelSize4, the data is read as data.items and data.isAppend, and the adapter's contents as .data. The state goes through stateManager.show(), the unauthorized message comes from text.getSpannable(), and the observer hook overrides bindObservers. Nearby code is being brought in line in the same way: DecimalValue.signum becomes DecimalUtil.sign, currency code becomes currencyCode, error.isSuccess becomes isDefault(). So this is a catch-up to renamed APIs plus filling in the panel's missing state. I still need to check that the base view holder now exposes onModelChanged and a getDimensionPixelSize of its own.

For the table I look up the GedikTimeAndSalesTable by R.id.time_and_sales_table once, as a val. The controller that bindTasTable returns goes into a separate lateinit dxTable of type TableController<TasRowData, TasHeaderAdapter, TasAdapter>, and tasTable is no longer reassigned. The controller can only exist once the header layout is built, so lateinit fits better than a nullable field that every caller would have to unwrap. Kotlin runs property initialisers and init blocks in textual order, so these declarations have to sit above the init block that binds the header. Otherwise tasTable would still be null there.

The column set is a fixed list in the order of TimeAndSalesView: TAS_PRICE, TAS_SIZE, TAS_BUYER, TAS_SELLER, TIME, TAS_BID, TAS_ASK. Its size feeds both setRows and updateHeader, so header and body always agree on the column count. I could try to share the list with the main view, but a local list with a note on where the order comes from is simpler. Any drift between the two would show up visually anyway. The formatter comes from application.vendorFactory.valuesFormatter, typed as FormattingApi, the same source other holders use.

The expand step should act like a tap on the header but only ever open. If detailsLayout is already VISIBLE it does nothing; otherwise it calls toggleDetails(headerLayout). Setting the visibility directly would be shorter, but it would probably skip whatever toggleDetails does besides that, such as the arrow rotation. Going through toggleDetails keeps both paths consistent. Calling plain toggleDetails from onDataLoaded would be wrong, because every second update would collapse panel details the user had just seen open.

On the data path, newItems become rows first. When isFullRefresh is false the adapter's existing rows are appended after them; when it is true only the new rows are kept. An empty result leaves the table hidden, shows the message, and does not expand or switch the state. Every error hides the table whatever was loaded before. Only ERROR_UNAUTHORIZED gets the spannable text, now read from spannableRes. The casts of tasTable.adapter to TasAdapter assume bindTasTable has set the adapter before the first observer fires. Registering observers in onModelChanged, after construction, should ensure that. The header's first child still has to be a TextView or construction throws.

Tests should cover the ordering: an incremental update puts the new rows ahead of the old ones, and a full refresh replaces them. They should check that an empty update leaves the panel collapsed with the message visible, and that two non-empty updates leave the details open rather than toggling them. Each error code should map to its message, with the table hidden. The header row should take the tas_table_adapter_header_row_height dimension.